The media detail screen's tag row and collect-state wiring depend on scattered raw event-name strings such as "media_collect_success" and "media_un_collect_success". The same strings are repeated in the detail view model, the play screen and the play manager, so a typo in any one of them silently breaks collect syncing between screens. The detail screen should use the shared, single-source event names and the project's updated dp-conversion and mapping helpers. Screen behaviour must not change: tag layout, corner radius, padding and collect-state updates should look and work exactly as they do today.

Today MediaDetailActivity observes LiveEventBus by building an array of two literal strings, "media_collect_success" and "media_un_collect_success", and refreshes llCollectState from mediaDetailInfo's isCollect whenever either fires. The same literals are posted from MediaDetailViewModel and observed in PlayActivity and PlayManager. Nothing ties these strings together, so a misspelling on either side would compile and simply never deliver the event. The activity also calls a top-level dpToPx(10f), dpToPx(52f), dpToPx(12f) and similar for the image corner radius, the tag-row width budget, tag padding and tag margins.

The shared utils package is gaining named constants for every bus event, including MEDIA_COLLECT_SUCCESS and MEDIA_UN_COLLECT_SUCCESS, and dp conversion moves to a Float extension, so 52f.dpToPx() replaces dpToPx(52f). I switch this activity to both so it keeps compiling and stays in step with the rest of the project. I use the constants instead of keeping local string copies, because a second copy of the name would bring back the mismatch risk. I use the extension everywhere in this file instead of mixing styles, since the old top-level form is probably going away or changing signature alongside the other callers; that still needs a look.

The conversion must not shift the tag layout. marginWidth is getScreenWidth() minus the rank's measuredWidth minus the 52dp value, and each tag is added only when marginWidth is strictly greater than its measuredWidth plus 12dp. I keep that check strict, so a tag that would fill the remaining width exactly is still left out. Tags that don't fit are skipped and the loop continues, so a later narrower tag can still go in. The extension presumably returns the same Float the old function did, so marginWidth keeps its type and the subtraction after each added tag behaves as before. The padding values of 5dp and 3dp and the 12dp left margin still go through toInt(), so the truncation stays identical.

Beyond this file, the constants have to carry exactly the old string values, or events posted by code not yet converted would stop matching. The view model posting the collect events, PlayActivity and PlayManager move to the same constants. Any other place in the project that still posts or observes these names by literal probably needs converting too, and I should search for leftover literals. getScreenWidth() here already takes no argument, matching the no-argument getScreenHeight() the play screen now uses.

A test should pin the constant values to the previous strings, so a later rename cannot silently split posters from observers. A small test of the tag-fitting logic at a fixed density would be useful. With density 3, a 1080px screen and a 150px rank, 774px should remain. It should show that a tag whose width plus 12dp equals the remainder exactly is rejected, and that a narrower tag after a skipped one is still added. A check that toggling collect in the detail view model updates llCollectState's selected state would cover the event wiring end to end.